The coroutine bodies in this module check their resumed result through a local helper, ResultChecks. Some call throwOnFailure and others call throwIfFailure. I want every invokeSuspend to use the standard Kotlin runtime check so that failure rethrowing behaves the same everywhere and nobody has to maintain a private copy. The image save/share coroutine should keep its current feedback and toast behaviour.

In ImageSaveCoroutine, invokeSuspend switches on caseIndex. Every branch first calls ResultChecks.throwOnFailure(obj) and then invokes $onResult with light on success and heavy on failure. Case 0 and the default branch show the save toast. Case 1 shows a message only when $success is false. The failure check goes through ResultChecks, which is a project-local helper, and its name varies across files: some callers use throwIfFailure. That makes it unclear whether all of them rethrow the same way. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the canonical check for a failed resume value. I'd rather call it directly than rename or fix the local helper.

In this file I add the kotlin.ResultKt import and switch all three branches to ResultKt.throwOnFailure. The feedback and toast logic stay as they are. The same swap applies to the other coroutine classes, including the ones that call throwIfFailure. After that, ResultChecks probably has no callers left and could be deleted, but I still need to confirm that. A test should check that a failure result passed to invokeSuspend is rethrown before $onResult is invoked, and that a normal value still produces light or heavy according to $success.